The notification settings screen lists every alert type with a switch, but the switches do not show what the user has actually saved on the server. Each time the screen opens, it shows a default state instead of the user's stored preference for each type. This makes the screen misleading: a user cannot tell which alerts are enabled, and may toggle one believing it is off when it is on. The screen should load the user's current setting for each alert type and show it on that type's switch when the list appears.

Right now onCreate sets up the recycler view and calls getAlertType directly. That call fetches the alert types, fills alertDataList and builds a NotificationSettingAdapter from the context, the list and the activity as listener. Nothing the adapter receives carries the user's saved on/off state, so the switches cannot reflect it. The activity already imports NotificationSettingData and probably holds a notificationSettingDataList field, but nothing fills it before the adapter is built.

The server can return the user's settings through a user_notification_setting call, keyed by UserName, HashKey and UserId. By the API's contract it gives one entry per alert type, in the same order as the alert type list. I will add getNotificationSettingData, which runs first. It shows avi_progress, calls through ApiClient.getClient2 with the stored DomainName, and on a 200 response with result 0 copies the data into notificationSettingDataList. Only then does it call getAlertType. onCreate will call this method instead of getAlertType. I could instead fire both requests in parallel and merge the results when both return. Chaining them is simpler, though, and it guarantees that the settings exist when the adapter is built, with no race. Whether the progress indicator behaves properly through both calls still needs a look in getAlertType. The new method hides avi_progress before it chains on, and getAlertType probably shows it again.

Error handling follows the existing pattern. A non-zero result shows the server's message, and any other HTTP code shows showResponseCodeToast. A socket timeout gets a toast, and avi_progress is hidden on failure. When the settings call fails, the alert list is not loaded at all. I accept that over showing switches with the wrong state. The adapter's constructor must gain the settings list and bind each row's switch from the entry at the same position. That part is in the adapter and needs a careful look, since a server that returns fewer entries than alert types would index out of range. I also need a NotificationSetting response class with getResult, getMessage and getData, plus the matching getNotificationSettingData method in ApiInterface.

A test should sign in, store a known setting per alert type on the fake server, and open the screen. After the progress indicator goes away, it should check that each row's switch matches the stored value in order. A second case should have the settings call fail and confirm that the progress indicator is hidden afterwards.